The date, clipboard and toast helpers live under several different packages, and the day-only date format enum has a different name in each one. Callers such as the record result screen and the import adapters don't agree on which to use. Each helper should have one home and one format enum, so every screen shows dates the same way.

Right now `RecordResultObserver` imports `ToastUtil` from `app.common` and `AudioTimeUtil` and `ClipboardUtils` from `app.utils`. It formats the work's `utime` with `formatTime(long, AudioTimeUtil.Format.ONLY_DAY)`. Other callers reach for `util.AudioTimeUtil`, `utils.AudioTimeUtil` with a `DateStyle` enum, and `widget.ToastUtil`. That makes several copies of the same idea under different names. I'm settling on one `AudioTimeUtil` in `app.util` with a single `TimeFormat` enum, `ClipboardUtils` in `utils`, and `ToastUtil` in `toast`.

I'm keeping the `formatTime`, `format` and `formatDate` method names as aliases. That way each caller only changes an import and the enum name, and the call shape stays the same. The observer keeps calling `getUtime().longValue()`, so a null `utime` behaves as before. I should confirm the server sends milliseconds, since `formatTime` wraps the value in a `Date`. Every other caller of the old packages needs the same update. A test should check that a fixed millisecond value formats with `ONLY_DAY` as yyyy-MM-dd. It should pin the default time zone so the day doesn't shift.